The maintenance landing converter no longer matches the UI container class that the response model uses for maintenance landing. Other converters and responses are moving to the renamed container types too. The converter should read response.uiContainer under its current type so the screen still compiles and maps correctly.

Right now BussMaintLandingFragmentConverter imports MaintLanding from app.business.account. It declares uiContainer as MaintLanding? when it reads it from BussMaintLandingFragmentResponse. If the container is null it returns null, and otherwise it builds the model. The response's uiContainer is probably being retyped to MaintLandingContainer as part of a wider container renaming. Sibling converters in the same package are following that renaming. SavedAddress becomes AddressListContainer, ManageBillingAccountInfoContainer becomes BillingAccountInfoContainer, and CurrentSubscription becomes ProductListResponse. So the old explicit type annotation would stop compiling here.

I could drop the explicit type and rely on inference. Keeping the annotation and swapping in the new type matches how the neighbouring converters are being updated, and it keeps the declared type visible. The null check and the mapping stay the same. I still need to confirm that MaintLandingContainer exposes the same fields this converter reads. A test should check that a response with a container maps to a model and that a null container still gives null.